When the message home screen is already open and a link arrives asking for another identity's messages, the screen ignores the new identity and stays on the current one instead of opening the identity chooser. The link should open the identities screen so the user can switch. The home screen should also show a single message list after a rotation. The notice module's copy of the screen needs the same behaviour.

In JxlxTabBarActivity, onNewIntent calls super and then ARouter.getInstance().inject(this). Its own comment says inject re-reads extras from getIntent(), and an absent extra keeps the field's current value. But nothing ever replaces the activity's intent, so getIntent() still returns the intent the screen was first started with. The new PARAM_HNXXT_JXLX_TAB_BAR_ACTIVITY_WEB_ID_INT never reaches the field, and the check that should route to OtherIdentifyActivity sees the old webId. Calling setIntent(intent) right after super fixes this and keeps inject as the single place where extras are read. Parsing the extra by hand from the parameter would duplicate that logic. The notice module's JxlxTabBarActivity has the same flaw and gets the same line.

The existing rules stay as they are: a webId of 0, a negative one, or the account's own webId keeps the user on this screen. I'll add a test in both suites. It signs in, opens the home, recreates it as a rotation would, and asserts that exactly one fragment sits in R.id.id_content. I still need to check that the current code passes that first assertion. The test then delivers a new intent carrying a foreign webId and asserts that the next started activity is OtherIdentifyActivity.